The time-select button on the history screen opens a history picker, but whatever segment the user picks is never shown: the history screen always loads today's track. Picking a driving segment should display that segment's track instead. Also, the playback seek bar reaches one position past the last track point. It should stop exactly on the final point.

Right now the toolbarTimeselect click starts HistoryActivity, and onCreate always ends by calling getHistoryDaily(), so today's history is drawn no matter what. The daily response type now has LocationListBean as Parcelable, so a chosen segment can travel as an intent extra. I am pointing the button at HistoryDailyActivity and having onCreate read a "locationlist" parcelable extra. If one is present I hand it straight to onReturnData, the same path that already draws a fetched segment. Otherwise I fall back to getHistoryDaily(). Reusing onReturnData avoids a second drawing path. The picker still needs a look: it must start this screen with that exact key, and a missing or null extra should fall through to today's history.

The seek bar runs from 0 to its max, and its progress probably indexes locList. A max of locList.size() lets progress reach size, one past the last valid index. Setting max to size − 1 keeps every position a real point. With a single point the max becomes 0, and the existing early return already covers an empty list. A test should pin down that a passed segment is drawn instead of the daily fetch, and that dragging to the end lands on the final point without an out-of-range index.